JsonStorage calls libGDX JSON and file methods through short, meaningless names such as n0, a and q. These names don't match the public libGDX API, so the class is hard to read and probably won't compile against the standard library. Saving, reading and loading JSON should use the library's documented methods and keep their current behaviour.

Right now saveJson serializes a JsonValue by calling data.n0(OutputType.json) and writes the result with Gdx.files.e(path).A(..., false). readJsonFromFile calls json.a(handle) on the shared JsonReader, and loadJsonFromPath calls json.q(path). Both readers return null when any exception is thrown. It is unclear what these short names stand for. The arguments match JsonValue.toJson(OutputType) and the two JsonReader.parse overloads, one taking a FileHandle and one taking a String. So I'll map n0 to toJson and both a and q to parse. The try/catch and the null returns stay unchanged.

One catch: parse(String) treats its argument as JSON text, not as a file path. So loadJsonFromPath probably parses whatever string it is handed, despite the method name. I'm keeping that behaviour as it is rather than changing what the method means. The Gdx.files.e(...).A(...) chain is also still unclear. It probably needs the same renaming, and other files that use these odd names need a look too. A test should check that a value saved with saveJson and read back with readJsonFromFile comes back equal, and that malformed input returns null.